Several fields and methods in the unit manager, and a few on the map screen, have names that do not match what they do, and this keeps tripping up anyone reading the battle flow. A method called "move" actually undoes a move. A generic "counter" holds the index of the attacked unit. A "current index" holds the unit that was just defeated. A map "action state" is really a turn count. I want these renamed, along with every caller, so each name says what it holds or does. Gameplay must not change at all.

I start by tracing what the misleading members do. `counter` is written in two cursor loops in the action handling, set to `m` when a piece or enemy unit sits under the cursor. BattleScreen, BattleEffect and GameCanvas read it back through `getCounter()` to pick the defending unit and place its effect sprite. So it is the attack target's index, not a count. `currentIndex` is assigned just before `removeCurrent()` when a piece is dropped, outside menu state 18. `activateCurrent()` uses it to restore that piece's state and its first two stats to their maxima, and `removeCurrent()` uses it to clear its cell. It always names the defeated piece. `tempPosition` is the cell saved when a move is confirmed. `moveSelected()` puts the unit back there, clears `hasMoved`, and BattleScreen calls it when backing out of a move. That is an undo.

The rest follow the same pattern. `refreshFlags()` runs at the start of each player turn and on the boss-dialog path to reset per-turn flags such as `hasMoved`. `drawSprite` on the map screen draws a box style 0 or 1 on a given cell: reachable cells, the help-step highlight, deploy cells. The name suggests an arbitrary sprite. `setVisible`/`isVisible` reads like showing or hiding the whole map screen, but it toggles one display element, from the menu case 35 and from deploy. `actionState` on MapScreen goes up by one each time a new player turn follows the enemy's, and the turn-limit check follows right after. It is a turn number.

I could leave the names and lean on comments, and some comments already try. But callers in BattleScreen, BattleEffect, GameCanvas and DeployScreen see only the bare name, and `game.unitManager.moveSelected()` inside a "go back" branch reads wrong no matter what the definition says. So I rename each field together with its accessor: `moveOrigin`, `targetIndex`/`getTargetIndex`, `defeatedIndex`/`getDefeatedIndex`, `resetTurnFlags`, `undoMove`. On the map screen it becomes `drawCellBox`, `setMinimapVisible`/`isMinimapVisible` and `turnNumber`. Renaming only the getters and leaving the fields would keep the confusion inside the class, so both go.

I also rewrite the comments that mention the old names, such as the one saying the start cell is saved so that `moveSelected` can undo it, and the one describing the restore from `tempPosition`. The comment near removal that says "counter keeps growing" probably refers to a tick count rather than this field. I leave it and give it a quick check. `activateCurrent` and `removeCurrent` keep their names for now, though they read better next to `defeatedIndex`.

Outside this class, every call to `getCounter`, `refreshFlags`, `moveSelected`, `drawSprite`, `setVisible`/`isVisible` and the `actionState` accessors has to follow: BattleScreen, BattleEffect, GameCanvas, DeployScreen, MapScreen, and probably the help and loading screens. The compiler catches any missed Java reference. I still need to search for uses through string-based lookups and for any save code that reads these fields positionally. The field order in the class stays the same, so positional reads should be unaffected.

Since behaviour must not change, a test should pin down what the old names hid. After a confirmed move, undo returns the unit to its exact starting cell with `hasMoved` false. The target index equals the index of the unit under the cursor when an attack starts. Reviving restores the piece that was just removed, not some other one. The turn number goes up by exactly one per enemy turn. Toggling the display element from the menu flips it and nothing else.